The device event history screen relies on list-widget and view-binding references with unclear names, such as a bare x() call on refreshLayout and filter groups called firstGroup and secondGroup. It should use the readable list API and binding names the sibling event screen uses, so the code stays understandable and builds.

Applying the filter closes the end drawer and then calls x() on refreshLayout, with no hint of what x does. Resetting sets flag2 through flag4 on dateRange to false and clears the checks on filterPanel.firstGroup and filterPanel.secondGroup. The pull-to-refresh list uses single-letter method names across the project, and this screen's binding fields do not say what they hold. I switch the refresh trigger to autoRefresh on recyclerView, matching the other callers. I point the reset at eventNavigation.typeGroup and eventNavigation.dateGroup, which mirrors the typeGroup/dateGroup pair the device event presenter clears.

The order stays the same: the drawer closes before the reload, so the refresh picks up the filter that was just set. The binding names probably come from layout ids, so the navigation include and the recycler view id in this screen's layout still need a look. Every other caller of the old list methods also has to change. A test should check two things. Apply closes the drawer and starts exactly one refresh. Reset leaves both groups unchecked and the flags false.